The purchase history dialog uses bare integers for Android framework values: 0 and 4 as view visibility states, and 4 as the Back key code in onKeyUp. Readers have to recall what each number means, and comments are standing in for names. Use the platform's named constants so the code explains itself, and keep the dialog's behaviour exactly as it is.

Right now PurchaseHistoryDialog hides its webView in the constructor with setVisibility(4). Once the first ten rows have been appended by showHistory(0, 10), it shows the view again with setVisibility(0). In onKeyUp it compares keyCode against 4 to decide whether Back dismisses the dialog or navigates the WebView back. These numbers match View.INVISIBLE, View.VISIBLE and KeyEvent.KEYCODE_BACK. I want INVISIBLE and not GONE: the page loads while hidden, and it should keep its layout space. The comment on onKeyUp currently has to spell out that 4 is Back. With the constant in place I can cut it down to the point that Back is handled on key up and everything else goes to onKeyDown.

This is purely a readability change, because the constants compile to the same values. Nothing about visibility timing or key handling changes, including the canGoBack/isBlankPage check. The only new dependencies are an import of android.view.View and, in BaseBillingActivity, an import of android.view.Window. KeyEvent is already imported. BaseBillingActivity gets the same treatment, using Window.FEATURE_NO_TITLE for its requestWindowFeature(1). A test only needs to confirm that the view starts INVISIBLE and becomes VISIBLE after loading, and that Back still dismisses or goes back as before.